The prediction ranking screen does not behave as a prediction ranking. For the week, month and year tabs it loads the general ranking rather than the prediction one. Whether tapping a user's avatar or name opens their profile depends on the wrong setting, not on the one that controls opening a tipster's history. Its lifecycle, context and list-refresh calls also use unclear names that no longer match the fragment and adapter API the neighbouring screens use. The screen should show prediction rankings per period, refresh the list when data arrives, and follow the tipster-history setting.

Today the fragment builds its request with m() as the context and asks AppUtils.getRankingUrl for "week", "month" or "year", depending on selectedTab. It overrides B() and only calls super.B(). When a response arrives it stores the rankings and calls adapter.e() if the adapter exists. openProfile returns early unless AppUtils.profileEnabled is set. The names m(), B() and e() are unclear. The sibling fragments are moving to getContext(), onResume() and notifyDataSetChanged(): MatchListFragment does this, and PublicChatFragment now extends the support Fragment directly. This fragment has to follow, or it will probably stop compiling against BaseFragment. Worse, its override might quietly never be called.

I considered keeping the short names as thin aliases in the base class, but I'm rejecting that. The framework calls onResume, not B, so an alias would never run. Overriding the real callbacks and using getContext() throughout is clearer. That covers the request builder, the LinearLayoutManager and the adapter's LayoutInflater.

The functional part is the endpoint and the profile gate. This screen ranks predictions, so it should call getPredictRankingUrl with the same period mapping: tab 0 is week, tab 1 is month, anything else is year. MatchListFragment likewise moves to getPredictMatchListUrl. Opening a profile should depend on AppUtils.showTipterOpenHis, and the comment beside the click listener has to name the same flag. I still need to check that AppUtils exposes both names.

For edge cases, the adapter-null guard stays, even though initView sets the adapter before selectTab(0) so the first response has something to refresh. getContext() can be null if a request fires after detach, so the canRequest handling around loading deserves a look. onResume still only calls super, so this change loads nothing new on resume. A test should pin down three things. Each tab requests the prediction ranking URL with the right period. A successful response replaces rankings and refreshes the list. With showTipterOpenHis false, tapping the avatar or name does nothing.